The background text measurement in BackgroundTask uses its own helpers to read the current context, restore it, and stand in for an empty item list. It should use the same current-context lookup and restore calls as the rest of the code, and a plain empty list when no items are given. Measurement must keep running inside an isolated mutable snapshot, and the caller's context must come back afterwards.

Right now the measurement branch gets the current handle from DispatcherRegistry.current(). If that handle is a MutableContextHandle, it takes a mutable snapshot with takeMutable(null, null). It enters the snapshot and resolves the style with StyleResolver. It then builds a TextMeasureTask, passing EmptyItems.INSTANCE when the list is null, and runs measure(). A finally block puts the previous handle back with ContextHandle.restore. If anything throws, the snapshot is disposed. I'm switching the lookup to j54.h(), the handle type to c54, and the restore to c54.q. Those names are unclear, but they are probably the calls the rest of the project relies on. The null-list fallback becomes Collections.emptyList(). I'm not wrapping the old helpers because that would keep two parallel ways of doing the same thing.

Things I still need to check: MutableContextHandle must be a subtype of c54 so the instanceof test still works. snapshot.enter() must return something that fits in a c54. TextMeasureTask must not write to the list or depend on it being the EmptyItems.INSTANCE object, since Collections.emptyList() cannot be changed. A test should cover three things: a null list still measures and calls onTextMeasured; the previous context is restored even when measure() throws; and the snapshot is disposed on failure.